ForceUpdateConfig cannot be built from real values. Any string field whose default bit is not set in the mask ends up null, even when the caller passed a proper string, and then fails its not-null check. The only way to construct the object is with every string defaulted to empty, so force-update link URLs and message texts can never reach the app. The constructor should keep the caller's forceUpdateLinkUrl, text1, text2 and text3 when their default bits are clear, and use the empty default only when the bit is set.

Today the ForceUpdateConfig constructor reads the mask in i3 to decide defaults. The boolean and the two ints already behave sensibly: bit 1 sets z to false, bits 4 and 8 set belowVer and aboveVer to 0, and otherwise the caller's values are kept. The strings do not work that way. For forceUpdateLinkUrl, text1 and text2 the code picks either "" or null, so without the bit the field is null. The text3 case is inverted: str5 starts as "" and is set to null when bit 64 is clear. All four then go through h_2.e with the field name, and the existing comment says a null fails there. So the str, str2, str3 and str4 arguments are never used, and any real config fails.

The cause is simply the wrong fallback. Where the code picks null, it should pick the matching argument: str for the link URL, str2 for text1, str3 for text2, and str4 for text3 when bit 64 is clear. This matches how the ints and the boolean already fall back to the caller's value, so I am not adding a new branch or builder. I am also moving the not-null checks and the equals comparisons from h_2 to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The surrounding sibling classes use the same null-or-default code and the same h_2 calls. ShareConfig, AdsConfig, MainConfig and NoticeConfig need the same fix, so I am changing them together. Doing them in one pass keeps the helpers and the constructor comments the same across the package. The class doc comment still says the string arguments are never read, and that needs a look once the arguments are actually used.

On edge cases, a caller who clears a bit and passes null still fails the not-null check. That is the right outcome, because the field really is missing. With a bit set, the argument is ignored and "" is used no matter what was passed. Bit 64 must keep its current meaning: set means empty, clear means take str4. Only the null in the clear case is replaced. Equality stays a field-by-field comparison, null-tolerant for the strings.

A test should build a config with mask 0 and four distinct non-empty strings and check that each field holds its argument. It should check that each string bit on its own replaces only its field with "", and that bits 4 and 8 zero the ints. It should check that a null argument with its bit clear is rejected. It should also check that two configs built from equal arguments compare equal, and that changing one text makes them differ. The sibling classes deserve the same cases.